The stop geolocation screen test checks the nearest stop's name, distance and button label, but never checks the map. We want it to confirm that the map gets a marker for that nearest stop and no marker for the other stop. Otherwise a map regression goes unnoticed.

In StopGeolocActivityTest, the scenario currently asserts the lblNomArret, lblDistance and btnStopOption texts for "Collège Mignet (Aix-en-Provence)". Then it clicks the option button and moves on to "Gare routière". Nothing checks what the map shows. The marker is probably added asynchronously once the map is ready, so a plain assertion right after setup could run too early.

I wait on carte(ecran) until it contains "Marqueur : Collège Mignet (Aix-en-Provence) (43.529, 5.451)". I use the existing attendre helper for this instead of idling the looper by hand. After that, I assert that the map text does not mention "Gare routière", so only the nearest stop is marked before the option is clicked. That needs the assertFalse import. carte already exists in this test class and attendre is already in use here, so I only add the import. I leave the check after the click for later.